When a Property-Map-ValuePair step runs with no step page, the generated code handles it badly. If the step declares a page class, the code calls getClassName() on a null page. If it declares none, null goes straight to the value-pair lookup. In both cases a missing step page should instead give a fresh page, so the lookup never receives null.

The generated Java first reads tools.getStepPage() into a local page variable. If the step declares a page class, it emits a single check on that page's getClassName().length() being zero, and in that case it creates a page of the declared class. The nearby comment admits that this assumes the step page is non-null, so a missing step page fails on that call. With no declared class, nothing is emitted and a null page passes on to the ObtainValuePair call. Related map methods probably have the same gap, because their comments describe the same missing fallback, and they should change the same way.

I am keeping the two branches rather than merging them into one check. With a declared class, the condition becomes "null or unclassed" and the page of that class is created as before. Without a class, I add an else branch that only replaces a null page, using createPage with an empty class name. An existing unclassed page is left alone there, since there is no class to give it.

A test should call executeActivityMethod with an empty mStepPageClass and record the emitted code. It should check that the code holds the null check followed by createPage("", ""). Full execution needs the engine, so the test only has to capture the code emitted before the property-set lookup.